The click listener behind the geofence screen's buttons has a name that hides what it is. It is called a "holder", yet it holds no view state. It is a View.OnClickListener that handles the GPS info icon, the trace button and the map type button, picked by a kind byte. Anyone reading the activity or the dialog code that casts back to it is misled. Rename it so the name says what it does, with behaviour left exactly as it is.

Right now the GeoFence activity builds three GeoFenceHolder instances. In onCreate it builds one with kind 0 for the gps_info_geofence ImageView and one with kind 1 for traceButton. In the map-ready callback it builds one with kind 2 for mapTypeButton. The class's own doc comment already calls these "the buttons of the geofence screen", and it implements View.OnClickListener with only a geoFence reference and a kind byte. So "Holder" is simply the wrong word, and GeoFenceButtonListener says what it is. I'm not folding it into lambdas or splitting it into three listener classes. DialogActionListener3 casts its target to this type and reads the public geoFence field in case 3. Keeping one class with the same fields and constructor makes this a pure rename, not a redesign.

So the class declaration and its constructor get the new name. The file probably moves with it. The three construction sites in GeoFence and the cast in DialogActionListener3 follow. I still need to search the project for any other reference, import or cast to the old name, since a stale one would break the build. The kind values 0, 1 and 2 and their meaning do not change, and neither does the comment noting that mapTypeButton is assigned in onCreate before the callback. Nothing here calls for a new behavioural test. Builds passing is the main check, plus a quick manual tap of each of the three buttons and the case 3 dialog path to confirm they behave as before.